The class that counts quick taps on the Version row in settings is named PeriodicTaskState. Nothing about it is periodic: it holds a tap count, a handler and a task that resets the count. The name misleads anyone reading the settings or action-listener code, so it should say what the class actually is.

Today the "VS" case in LauncherActionListener takes SettingsScreen.tapCounter, bumps its count on each tap and relies on the handler re-posting resetTask. That resets the count to 0 when no tap follows in time, so ten taps with less than 2 s between each open the list. The class's own doc comment already describes it as counting quick taps, and the field that holds it is called tapCounter. Only the type name, PeriodicTaskState, suggests something else. I'll rename the class to TapCounter so it matches its doc and its field, rather than renaming the field or adding comments that work around the bad name.

This is a pure rename with no behaviour change. Every use has to follow: the import and local variable type here, the field type and constructor call in SettingsScreen, and DelayedTask's field and constructor parameter. I should search the project for any other reference. Compiling is the real check. A manual pass on the ten-tap gesture confirms nothing shifted.